The setup screen that asks the user to finish making the app the default decides "permissions granted" with a generic check that does not match what this device actually needs. It can keep showing "almost done" and keep asking for permissions. It should judge by the permissions that apply to this device.

LayoutPolicy asks PermissionHelper.hasPermissions in three places. The first is while setting its texts: a default app with permissions granted keeps the layout texts, and otherwise the title becomes almost_done. The second is in the start path, which calls listener.onPermissionRequired when the check fails. The third is refresh(), which, when the check fails, resets the title, body and start text to almost_done, finish_default and next. Because the generic check does not reflect what a given device needs, the screen can misjudge the state. The likely result is that a user who has granted everything relevant is still sent to the permission request.

I'll switch all three call sites to PermissionHelper.hasPermissionsForDevice, which I take to be the device-aware version of the same question. I'm not changing hasPermissions itself, because other callers probably depend on its current meaning, and they still need a look. The three sites must agree. Otherwise the text could claim everything is done while a tap still triggers onPermissionRequired, or refresh() could undo the state. refresh() still does not re-read default-app status, and the policy message still depends on the flag read at construction being -1.

A test should use a device state where the device-relevant permissions are granted but the generic set is not, and check three things. As a default app, the layout texts stay unchanged. Starting does not call onPermissionRequired. refresh() does not revert to almost_done.